The deferred scroll in DeferredActionRunnable fails to compile. At all three places where it calls fa.performScrollToTarget, dtype is a nullable value passed where a non-null type is expected. The build needs to pass again, keeping the scroll-to-target behaviour after the app bar collapses.

Inside DeferredActionRunnable there are three paths to fa.performScrollToTarget(inner, pa, v, dtype). One is the offset listener that fires once verticalOffset equals -appBarLayout.totalScrollRange. One is the delayed fallback posted with 260L, which removes collapseListener. One is the direct else branch. In each, dtype comes through as nullable while performScrollToTarget takes a non-null parameter, so Kotlin rejects the calls. Other files in this build are also being tidied up for type errors, such as the callback types in DialogActionListener.

I'm asserting non-null with dtype!! at all three call sites. This keeps the current control flow and assumes dtype is always set when the runnable reaches these branches. That assumption still needs a check where the runnable is built. An early-return guard would hide a missing type, whereas !! fails loudly. A test should cover each path: collapse via the listener, the timeout fallback, and no app bar. Each should scroll exactly once with the expected type.